The menu tab misbehaves in two ways. When a page of the menu is rebuilt (for example, its view is torn down and made again while the fragment lives on), the dishes it lists can show up twice. Also, once the main screen is closed, the menu tab still listens for app-wide events, so a dead tab can react to them. A rebuilt page should list each row once, and a closed tab should stop listening.

A menu page keeps its rows across view rebuilds, but probably appends its loaded data again when the view is created anew. So a detach and attach of the same page can double the rows. Separately, the menu tab registers itself with the default EventBus so it can react to posted events such as the one that switches it to the empty state. Nothing seems to undo that registration when the hosting activity goes away. I still need to check exactly where the page fills its list and where the tab registers. The fix is to make the page replace its list contents rather than add to them, and to unregister the tab in the teardown step that mirrors where it registers. Skipping registration when already registered would not help a tab that is gone.

To pin this down, I log in a fresh user and add two entries to the menu. Then I set up MainActivity, switch to the menu tab with radio3s, and wait until the tab holds exactly one page whose rvMenuFood shows two rows. I then detach and re-attach that page through the tab's child fragment manager with commitNow and assert it still shows two rows. Finally I pause, stop and destroy the activity and assert that EventBus no longer has the tab registered.